In HealthHistoryAdapter, the pressure-history row and the offline-data row each cast their item into a local variable named hTemp. That name is generic and tells a reader nothing. It is also reused for two unrelated types, PressureHistoryItem and OfflineDataItem, which makes it easy to mix up which fields belong to which row. I want these two locals given names that say what they hold, so each row-binding block reads clearly on its own. Behaviour must stay exactly the same: the same fields go into the same TextViews with the same labels.

Both row-building paths in HealthHistoryAdapter work the same way. Each fetches getItem(position), returns rowView early if the item is null, casts the item, and copies its fields into holder.startTime and holder.value1 onward. In the pressure branch the cast is to PressureHistoryItem, and sbp_ave, sbp_max, sbp_min, dbp_ave, dbp_max and dbp_min fill value1 through value6. In the offline branch the cast is to OfflineDataItem, and sbp, dbp, heartrate, spo and bk fill value1 through value5. Both casts land in a variable called hTemp. Each branch also has its own local tmp, and the name hTemp says neither what the object is nor how it differs from tmp.

I'm renaming the locals to pressureItem and offlineItem. Each name then matches its cast type, and the two branches no longer share an identifier for different types. I considered going further: pulling the binding into per-type helper methods, or adding an instanceof check to replace the ClassCastException that the comments warn about. Either would change structure or behaviour, and this task is only about readability. So the casts, the null check and the existing comments all stay as they are. The tmp variable in each branch is fine, because it really is a short-lived untyped holder.

This is a pure local rename inside two method bodies, so nothing outside them refers to these names and no other code needs to change. The risk is leaving one field access on the old name or pointing it at the wrong variable. The compiler catches a leftover hTemp, but not a field mapped to the wrong view. A test should pin down the binding: feed the adapter one PressureHistoryItem and one OfflineDataItem with distinct field values. Then check that each value TextView shows the expected field, and that the label texts such as 收缩压平均值 and 心率 are unchanged.